In SystemMsgActivity, the local that holds the list size before clearing it and notifying the adapter is named `position`, though it is an item count. Readers may take it for an index. It should be named for what it is, with no change in behaviour.

In both `initData` and the `onRefresh` callback of `srlMsg`, the code saves `mList.size()` into a local called `position`. It then clears `mList` and calls `mAdapter.notifyItemRangeRemoved(0, position)`. The second argument of that call is the number of items removed, not a position. The name is misleading, especially next to the real `lastPosition` field that `onRefresh` resets. I'm renaming the local to `count` in both places. This matches other naming cleanups going on in this codebase, such as the size locals in the settings screen.

I considered pulling the duplicated clear-and-notify block into a shared helper. I'm keeping this to a rename so the behaviour stays exactly the same. Nothing else refers to these locals, so there is nothing else to update. The order still captures the size before `mList.clear()`, and an empty list still gives a range of zero. No new test is needed beyond checking that refresh still empties the list before `getData()` reloads page 1.